IR codes sent from this screen come out with shortened durations. The carrier period is rounded down to whole microseconds before each hex count is scaled by it, so a 41451 Hz code ends up timed at 24 µs per cycle when the real period is 24.12 µs. Every pulse and gap comes out a little short, and the error grows with the count. Durations should reflect the true period so that devices receive timings that match the code.

Right now the frequency is computed from the second hex word with a double division and then cast to int, which is fine. The period after that is `1000000 / frequency` in integer arithmetic, though. At 41451 Hz that gives 24 instead of 24.12, so a count of 0x10 becomes 384 instead of about 385, and larger counts drift further. A frequency of 0 also makes that line throw ArithmeticException. The fix is to compute `period` as a double with `1000000.0 / frequency`, multiply each parsed count by it, and cast only the final product to int. Rounding the period to the nearest whole microsecond would still leave an error that grows with the count, so I'm not doing that. Keeping the fraction until the multiply means truncation happens once per entry. A frequency of 0 now yields Infinity rather than an exception, and the cast turns it into a saturated int. I'll update the comments to match.

The same truncated-period pattern shows up in the sibling remote screens, which get the identical treatment. A test should pin 0x10 at 41451 Hz to 385 and check that two close carriers now produce different durations.